Chart fragment callbacks reach into AbstractChartFragment through a set of static bridge helpers that take the fragment as an argument. This indirection makes the callback wiring hard to follow and maintain. The callbacks should call the fragment's own behavior directly, with no change in what they do.

ChartFragmentCallbacks holds a fragment reference, but every callback goes through a static on AbstractChartFragment. Those are readTickPrevClose, getTickCountLimit, checkSignalDraw and invokeOnReceive, and each takes the fragment as its first argument. The fragment already has getTickPrevClose as a private instance method. The static wrappers exist only so the helper classes can reach private members. The sibling helpers (ChartClickListener, ChartDataObserver, ChartStepCallback, ChartPopupDismissListener) use the same pattern, so I'm flattening them all together. I could keep the statics and inline their bodies, but that keeps two entry points for the same behavior. Making the instance methods package-private is simpler, since the helpers share the package.

Beyond getTickPrevClose, I still need to check that getTickCountLimit, checkSignalDraw and onReceiveImpl exist as instance methods and are visible from this package. getRequestCount must keep reading the limit from the fragment on every call, with no caching. A test should confirm that prev close, the request count, period-change handling and broadcast receipt give the same results as before.